The RFID manager hard-codes the numbers 1, 2 and 3 (and 0 for "no request") as handler message codes and as the values passed to the listener's data-ready callback. Meanwhile, the receive path checks the pending request against the named request constants. The two sides only agree by coincidence, so a change to those constants would quietly break result delivery. The class also has a garbled XOR line in the checksum, duplicated send branches, a clumsy fallback buffer and a misspelled local. Please tidy this up so request identities come from one source, without changing behaviour.

Right now the receive thread in RfidManager decides what finished by comparing currentRequest with Constant.REQUEST_CARDSN, Constant.REQUEST_READ and Constant.REQUEST_WRITE. It then posts a message with what set to 1, 2 or 3. The handler switches on the literals 0x01, 0x02 and 0x03, resets currentRequest to 0, and calls listener.onDataReady with 1, 2 or 3. Listeners then match those numbers against the same request constants to know which data to fetch, and the data getter also switches on those constants. Everything works only because the constants probably happen to equal 1, 2 and 3, and the idle state probably equals 0. Nothing in this class states that link.

I want the handler cases, the posted what values, the listener argument and the idle reset all to use the Constant fields directly. I'm using Constant.REQUEST_NO for the idle state. I need to confirm it is 0, because the field initializer and the resets must keep their current meaning. I could have added a separate set of message codes, but that would create a second mapping to keep in sync. Using the request constants as the message codes makes the code say what it already relies on.

The switch on msg.what needs compile-time constants, so the request fields must be static final ints. That matters because the same switch already has a case for Constant.PICCAUTHKEY. If any request constant shares a value with it, or with another case label such as Constant.SEND_DATA_FINISH if it goes through this handler, the class will not compile. I need to check the values in Constant before relying on this. Listeners outside this class that compare onDataReady's argument with raw numbers still need a look. They keep working as long as the constants equal the old literals.

The other cleanups are small and should not change behaviour. In the LRC helper, "lrc = lrc ^= buf[i]" gives the same result as "lrc ^= buf[i]", but it reads like a typo, so I'm writing the plain form. The data getter's fallback builds a one-element array holding 0xFF in three statements; an array initializer does the same in one. When sending, the branches for "more than one buffer" and "exactly one buffer" both write bufList.get(sendCounter) with its length. I'll merge them into a single "size > 0" check. An empty list still writes nothing, just as before. IdLenth becomes idLength, and its bound still comes from boundedLength(RfidBuffer[7], 8).

I'm leaving alone how each handler case stops the scanner and resets sendCounter and isWorking. I'm also leaving the card-serial parsing logic and the activateBuf sizing as they are. The copying loop should still read idLength entries starting from index 8. Those blocks repeat themselves and could share a helper, but folding them together is outside this tidy-up. The PICCAUTHKEY branch also gets the REQUEST_NO reset, which keeps all branches consistent.

A test should check that a completed card-serial, read or write request gives the listener exactly Constant.REQUEST_CARDSN, REQUEST_READ or REQUEST_WRITE, and that the manager is idle afterwards. It should also check that the LRC of a known buffer equals the XOR of its bytes, and that an unknown request type returns a single-element array holding 0xFF. Finally, it should check that both a one-buffer and a multi-buffer send write the first buffer with its full length.